Today the in-app web view grants microphone and camera access to any page that asks for it, whatever site that page comes from. Only the store's own pages should get these resources. Requests from any other site should be refused, so that pages reached from inside the app cannot capture audio or video.

The permission branch in MultiTaskRunnable casts the extra to a PermissionRequest and calls grant for the audio and video capture resources. It never checks where the request comes from. The current test, cont29_microphonePermission, hands in a request whose getOrigin returns null and only counts grants. My plan is to look up the saved Shop through CategoryRepository and take the host of its shopUrl. I compare that against the request origin's host. If there is no shop, the shop has no URL, the origin is null, or the hosts differ, I call deny and stop. I compare hosts rather than whole URLs because page paths vary and the stored URL has no trailing path.

For the test, I pull the fake request into a helper, ask(origin), that builds a real Uri and counts grants and denies separately. With a shop saved at http://s, a request from another host should get exactly one deny. A request from the shop's host should get exactly one grant and the permission prompt with code 123. Checking that each request gets exactly one answer matters, because the platform throws if a request is answered a second time.